The connection-cleanup code in Conversation and the appeal-building code in ImServiceApi carry casts and imports that do no work. They make the code look as if a conversion or overload choice were needed when none is. Tidy these spots so they read plainly, without changing behaviour.

In releaseConversation, the status is set to DISCONNECTED, and then submitStatisticsInfo on the BaseActivity's ImServiceApi is called with two nulls. Each null is cast, one to ConnectionStatDomain and one to StringCallback. Those casts are the only reason this file imports the two types. A null cast like that matters only when the method has overloads that a bare null could match. So before I drop the casts and the two imports, I still need to confirm that submitStatisticsInfo has one signature taking two reference parameters. If there were an overload, the bare call would fail to compile as ambiguous or could pick a different method. The rest of the method, the clearInstance and EmojiParser.clear calls and the callbackHandler check, stays as it is.

The companion cleanup in ImServiceApi removes the (long) casts on lost_mid and lost_chip before they reach setLostMid and setLostChip. That is probably correct because the values are already long or widen on their own, but I still need to check the declared types there. Nothing should change at runtime. The check is that the project still compiles and that releaseConversation still ends in the same submitStatisticsInfo call.